The shared widget test helper has drifted. It has a one-off shortcut for opening the Cabin "Systems" screen that just duplicates the general open-by-label helper. The Javadoc for the looper-idling helper also sits above the wrong method, so it describes the widget-registry lookup. I want the helper trimmed to one way of opening a cabin screen, with each doc comment on the method it describes.

Right now openCabinSystems does nothing except call openCabinScreen("Systems"). Keeping it means two names for the same thing, and anyone adding tests has to guess which to use. I'll delete it and have callers pass the label directly. The callers I know of are the quick-access popover test in MediaWidgetControlTest and the water and Wi-Fi tests in ControlWidgetFamiliesTest. I should still search the test sources for any other caller before I remove it. I don't need a new helper, because the label-taking method already covers every screen.

The comment about running the main looper's due tasks sits directly above another Javadoc, the one on registeredWidgets. That makes it an orphan, and it reads as if it documents the wrong method. It belongs on idle(), which runs looper.runOneTask() while the looper isn't idle, capped at 1000 iterations because of the quick-access views that never settle. I'll move the comment there without changing its text. None of this should change behaviour, so the tests only need to compile and pass as before. Those are the popover test and the water and Wi-Fi tests, now opening "Systems" by label.